On the second daily chart screen, the month button below the bar chart does not open a working month picker. The click handler it shares with other screens assumes a different chart fragment, so pressing it fails instead of showing the list of budget months. The section button on the line chart is wired through a similar shared, numbered handler. The month labels loaded for the calendar come from the wrong resource. Both buttons should open their own picker that works with this screen, month names should come from the month labels resource, and ordering should no longer depend on several small comparator classes whose behaviour is hard to see.

Right now DailyChartFragment2 gives its bar button `ClickHandler(this, 0)` and its line button `ActionClickListener(this, 0)`. Branch 0 of ClickHandler casts its owner to DailyChartFragment, not DailyChartFragment2. Opening the month dialog from this screen therefore cannot succeed as written. That branch also reads month names from a `Months` array rather than from resources. ActionClickListener's branch 0 probably has the same kind of coupling, so I want to check it. Splitting on a numeric action id inside one shared handler is the root of this. Each screen's picker sits in a switch that has to guess the owner's type.

Rather than add another cast to the shared handler, I'm moving branch 0 out of ClickHandler into a listener in the chart package that takes a DailyChartFragment2 directly. A second listener does the same job for the section picker. ClickHandler keeps its other branches and gets a short note saying where 0 went. The month dialog keeps its shape: one label per budget month, every box unchecked, and the existing MonthSelectionListener on OK. The label becomes the entry at `startDay` in `month_labels_array` followed by `endDay`. `startDay` still indexes the array directly, so a value outside the twelve labels throws. I'm keeping the comment that says so rather than hiding the problem.

While I'm in the fragment, I'm fixing the calendar setup. It currently fetches `month_labels_array` and throws the result away, then sets `dayLabels` from `colors_array_category`. That is clearly wrong. `monthLabels` should get the month labels. The title override also changes from a property getter to `getTitleText()`, to match what BaseFragment now expects.

The ordering helpers go away in favour of plain Kotlin. Events are sorted with `compareBy` on `endDay` and then `startDay`. That is probably year then month, which is what the "last three in sort order" preselection needs. I should confirm it gives the same order `MonthComparator(MonthSortKey(0))` did. Category names get a plain `sort()`. The old `SectionNameComparator(StringComparatorFactory(1))` is unclear, and it may have ignored case. Natural string order does not, so names that differ only in case could come out in a different order. That is worth a look. The grouped query still returns one row per title, so duplicates aren't a concern.

Some other pieces move at the same time. Database access goes through `DatabaseProvider.openDatabase` instead of `CompositeCallbackHandler.createReadableDatabase(ctx, ctx)`. Section rows are read with `BudgetSectionDao.readBudgetSection` into `Budget2`. The line chart marker casts `e.data` to `ChartEntry` and shows its `name` in place of `DailyPoint.label`. `styleBarChart` now takes the builder state as `ArrayList<String?>?`, so I'm casting `barData.state`. That cast is unchecked, and it only holds if the builder really stores strings there. DailyChartFragment3 has the same problem with its budget button, and it gets its own listener. That means its `dialogBuilder` has to stop being private.

A test should open the month dialog from DailyChartFragment2 and check that it appears, one item per budget month, each labelled with the month name and year, all unchecked. It should also check that the events are ordered by year and then month before the last three are preselected. It should check that category names come out sorted with the first three preselected. Tapping a point on the line chart should show the formatted x value in parentheses followed by the entry's name.